The video list adapter loads cover thumbnails through an image-loading API whose names (g_2.b, a) say nothing about what each call does, so the binding code is hard to read and maintain. Covers should load the same way, but through clearly named, readable calls.

In getView, VideoListAdapter currently fetches each item's cover with g_2.b(context).a(item.getPath()).a(videoViewHolder.cover). The chain reads as: obtain a loader for the context, load the item's path, and put the result into the cover ImageView. The names are unclear, though, so a reader has to guess at that. The other adapters in the app (PhotoAdapter, AlbumAdapter, AppListAdapter) use the same g_2 entry point. They are moving to Glide's named API at the same time, so this file should follow rather than keep its own wrapper.

The replacement is Glide.with(context).load(item.getPath()).into(videoViewHolder.cover), and the import changes to com.bumptech.glide.Glide. This chain has no placeholder or centerCrop, so nothing is added that the old call lacked. The ViewHolder reuse, the title, and the duration text are untouched. I need to make sure the Glide dependency is declared in the build and that no other g_2 references remain anywhere. A quick check that covers still appear in recycled rows would pin down the behaviour.